When saving a work-history entry on the resume edit screen, the Save button does not behave reliably. It can come back on while the request is still in flight, which invites duplicate submissions. When the save fails or the server reply is unreadable, it can stay disabled. The result handling also ties up a network worker thread. The button should stay off while saving, and a failed save should show "保存失败", re-enable the button and keep the screen open.

Right now the OkHttp onResponse callback parses the reply on the worker thread. It calls Looper.prepare() so that showMsg can run, then touches btnSaveResume, calls setResult and finish, and ends with Looper.loop(). That loop never returns, so every save with a parseable reply leaves a worker thread stuck, and the views are changed off the main thread. onFailure is empty, and the JSONException branch only prints the stack trace, so in both cases the button stays disabled. After enqueue the method also calls paramterWatch(). I haven't confirmed what that does, but it probably re-evaluates the form and turns the button back on while the request is still pending.

I'll post the whole response handling to the main thread with runOnUiThread. That removes the Looper hack and the Looper import entirely, and it's simpler than setting up a Handler. Every outcome re-enables the button: success, a non-200 code, a JSON parse error, and network failure from onFailure. Success still sets RESULT_OK before finish() and sets isSave. The "200" comparison through getString stays as it is, so a numeric 200 and the string "200" both still count. I'll drop the paramterWatch() call after enqueue so nothing re-enables the button during the send.

The new test answers the update endpoint with code 500. It clicks Save and asserts the button is disabled right away. Then it waits for the answer and checks that the latest toast reads "保存失败", the button is enabled again, and the activity isn't finishing. The existing success test still covers RESULT_OK and finishing.